The renderer for the "like me" custom chat message loads the sender's avatar through a chain of calls and helpers whose names say nothing: a size helper, a crop class, two single-letter request methods, a home-grown transform set, and a rounded-corner transformation private to the message module. Nobody can tell from reading it what the avatar request does. It should read in plain Glide and utilcode terms and use the rounded-corner transformation shared across modules. The avatar must look the same as now: placeholder default_xun, center-cropped, top-left corner rounded by 4dp and top-right by 10dp.

Today LikeMeMessageRenderer builds the avatar request with `.l()` and `.w0(R.mipmap.default_xun)`. It then applies a `GlideTransformSet` that chains `l_2` with two module-local `RoundedCornersTransformation` instances, sized through `b1_2.b(4.0F)` and `b1_2.b(10.0F)`, one for TOP_LEFT and one for TOP_RIGHT. The comment above the block only restates the calls: l_2 first, then rounded corners of 4 at top-left and 10 at top-right, both passed through b1_2.b. Neither it nor the code says what those calls do, which is the problem. The names are unclear, and the rounding class sits in this module while other message screens (ActivityMessageDraw, AssistantMsgHelper) use the common one.

I'm moving each piece to its standard equivalent. The size conversion becomes `SizeUtils.dp2px`, the crop becomes `CenterCrop` and `centerCrop()`, and the placeholder becomes `placeholder()`. The transform set becomes Glide's own `MultiTransformation`, and the rounding uses `MyGlideRoundedCornersTransformation` from the common utils package. That class has the same constructor shape (radius, margin, CornerType) and the TOP_LEFT and TOP_RIGHT values, so both calls carry over directly. I could keep the local class and only rename the others, but then there would be two rounding implementations to maintain. I'm updating the comment so it names the real calls.

On the edge cases: the common transformation rounds only the top-left for TOP_LEFT and only the top-right for TOP_RIGHT, and it leaves the bottom square. Running the two in sequence should therefore keep both corners. The second pass redraws through a shader, so the transparent top-left from the first pass probably stays transparent. Margin stays 0. The `centerCrop()` call before `apply(bitmapTransform(...))` is probably overridden by the bitmap transform, but CenterCrop leads the chain anyway, so the crop still happens. Caching relies on equals, hashCode and updateDiskCacheKey, which the common class implements from radius, margin and corner type. The other call sites get the same treatment, for example the placeholder and dontAnimate calls in AssistantMsgHelper.

A test, or at least a screenshot check, should confirm that a loaded avatar shows a 4dp top-left radius, a 10dp top-right radius and square bottom corners, and that default_xun shows while loading. A unit check on the transformation should confirm that differing radius or corner type yields different cache keys.